The title-bar double-tap-to-scroll-to-top behaviour in the subject replies screen is wired through a touch listener class that is going away or being consolidated. The screen should use the shared double-click helper, so that double-tapping the title bar still scrolls the reply list back to the top, in line with other screens.

Right now the setup code builds a TitleBarTouchListener, gives it a double-tap callback through setOnDoubleTapListener that calls scrollToTop(), and attaches it to titleBarView with setOnTouchListener. The need is to move onto the common DoubleClickListener widget. Since the task says it is going away or being consolidated, TitleBarTouchListener is probably being dropped or merged. Its callback setter is named setCallback rather than setOnDoubleTapListener, so both the import and the two construction lines need updating. I keep the local variable name and keep attaching it through setOnTouchListener, which probably means DoubleClickListener works as a touch listener. That still needs a look, along with whether it spots double taps the same way.

The rest of the wiring stays the same: the click handlers, the visible faceButton, and the touch-target registration below. I need to check any other users of TitleBarTouchListener in the project so nothing breaks at compile time. A test should confirm two quick taps on the title bar call scrollToTop, and a single tap does not.